The branch list screen no longer compiles. The shared search field, the branch row and the province model have changed their parameter names and shapes, and this screen still uses the old ones. It needs to build again and behave as before: filter as the user types and report the tapped branch.

Right now BranchesContent passes `onQueryChange` to SearchTextField, calls BranchRow with `item =`, and builds its preview with `ProvinceDto(name, code)`. The shared components are being made consistent. Text callbacks become `onInput`, BranchRow takes `dto`, and ProvinceDto now has `id`, `name` and `cities`, where cities is a list. The ProvinceRow preview already builds it as `ProvinceDto(1, "تهران", emptyList())`. I could add a deprecated alias in the shared components to keep the old names compiling. I'd rather rename at each call site, as the other screens are doing, so one naming set remains.

Behaviour must not change. The search lambda still writes into phraseState, and the filter still checks the branch's address (and possibly other fields) against it. The tapped row's own branch is still passed to onClick. The Divider still skips the last branch. For the preview I use `id = 1`, `name = "Tehran"` and `cities = emptyList()`. Other callers of BranchRow or ProvinceDto may still use the old forms and need a look. A test should check that typing narrows the rows and that a tap reports the matching branch.